The flashlight test reached from the Tests tab has no screen test. Nothing checks that it opens showing the flashlight question, or that confirming it works records a passed result and closes the page. Without that, a regression in how the result is stored or in the page's closing would go unnoticed. I want a Robolectric test in the existing screens test class that covers this flow.

The screens test class already drives activities through Robolectric and checks things like the full-screen system UI flags, but it never touches the test pages. TestPageActivity is opened with an Intent extra whose key is the empty string, and whose value is a database.TestType; the flashlight variant is TestType.FLASHLIGHT. I build the activity with that intent and check that the binding's message text equals the string resource flashlight_test_question, which confirms the extra selected the right test. Then I click ivSuccess, the "works" button.

After the click, the pass should be persisted. From what I can tell it lands in Settings2.INSTANCE, read back through getPriority(), and I expect it to be 1. That mapping is unclear from the name, so I need to check it against the activity before relying on it. The test must also assert that the activity is finishing, because the page is meant to close after the answer. The only new import is Settings2. The odd empty extra key gets a short note in the test's comment, since it is easy to get wrong. No production code changes.